Custom views can't look up their attribute sets in Styleables by the names they use. Each set exists only under a letter name, so CartHeaderTitle, HelpfulVote, ProfileImageView, WishCardView and the others have no matching entry. The views should be able to read their own styleable arrays under their own names.

Right now Styleables keeps its attribute arrays in fields like attrSetB, attrSetD and attrSetQ, and a static block fills them. The views, though, ask for them by view name: CartHeaderTitle, ShippingPaymentItem, HelpfulVote, ProfileImageView, safeWrappingViewPagerAttrs, SettingsDescriptionHeader, TextFieldLayout and WishCardView. I'll add public static final int[] aliases that point at the existing arrays rather than copying the values. That way each set is still defined once, and the alias and the letter field are the same array.

Order matters here. Static initialisers run in textual order, so the aliases have to be declared after the static block. If they came before it, they would capture null. The letter fields stay as they are, in case other code still uses them. I still need to check which letter field belongs to which view; that mapping probably needs a look in each view's attribute reads. In the related binding class, several fields also get renamed to the names their layouts use. A test should confirm each alias is non-null and is the same reference as its letter field.